The MAX interstitial provider no longer matches the core ads library it is built against. The core library has renamed several members it relies on: the load/show gate on the ads manager, the retry counter, the foreground-state check, and the held foreground Activity. It also takes click callbacks through a specific dispatcher type. The adapter needs to follow the current core API so it compiles again. It must keep exactly the same behaviour: when it refuses to show, when it skips a load, how it logs, and which listeners get clicks.

Today the interstitial provider reaches into the core in several places. It casts `adManager.loadPolicy` to `AdLoadChecker` to ask `canShowAd` and `AdsManager.getInstance().loadPolicy` to ask `canLoadAd`, and it logs `retryPolicy.retriedTimes`. It asks `AdsAppStateController.isAppForeground()` before loading in the background and reads `ForegroundActivityHolder.getInstance().heldActivity` for the Activity the SDK needs. For clicks it passes a lambda to `adsHost.dispatchCallbacks`. The core now calls these `adPlatformFactory`, `retryCount`, `isAppInForeground()` and `currentActivity`, so those references no longer line up.

The fix I want is to point each reference at the current name and leave the control flow alone. I could add old-name aliases in the core instead, but that would leave two names for the same state. The other providers are moving to the current names the same way: the MAX rewarded and native providers and the AdMob rewarded-interstitial provider. Keeping this one consistent with them is simpler than a shim. I also keep the user-visible text as it is. The "retriedTimes" and "HeldActivity is empty" log strings stay, so anyone grepping logs sees nothing different.

For the click callback, I write the dispatcher out as an anonymous `AdsPendingCallbacks.CallbackDispatcher` whose `dispatch` takes an `AdsManager.AdsDefaultListener`. It calls `onAdClicked(AdType.Interstitial, scene, impressionId)` just as the lambda did. Probably the lambda's target type or the language level doesn't fit what `dispatchCallbacks` now expects. Naming the type explicitly removes any doubt about which overload or interface is meant. `scene` and `impressionId` are captured the same way, so the arguments don't change.

One edge case needs checking. The casts now go from `adPlatformFactory` to `AdLoadChecker`. If the object held there does not implement `AdLoadChecker`, `showAd` and `loadAdInternal` would throw at runtime instead of refusing quietly, so I need to confirm what the manager assigns to that field. The refusal path in `showAd` must still call `listener.onAdFailedToShow()` for a non-null listener, so callers always get either that or `onAdShowed`. The background gate must still apply only when `adsConfig.backgroundLoading` is false.

Tests should check several things:
- When the checker says no, `showAd` reports `onAdFailedToShow`.
- When the checker says no, `loadAdInternal` starts nothing.
- A background app with `backgroundLoading` off skips loading.
- A null `currentActivity` skips loading.
- A click reaches registered listeners with `AdType.Interstitial`, the scene and the impression id.
- After a load failure, the in-flight state is still cleared before the retry is scheduled, so the retry is not swallowed by the already-loading check.